Local calendar changes (inserts, updates, soft deletes) have no single, consistent way to trigger a sync to the server for a given user. A change made while a sync is already running can end up not being sent. Each change should queue a sync for that user's calendar, tagged with what caused it so the log shows why it ran, and no local edit should be left unsent.

AppCalendarSyncWorker is a CoroutineWorker that pushes calendar entries upstream in upsert mutations of at most SYNC_BATCH_SIZE (25) entries. It reads INPUT_USER_ID and EXTRA_CAUSE from its input data, but there is no shared helper on the worker for building and scheduling that work request. I'm adding a static enqueue(context, userId, cause) in the companion, marked @JvmStatic so Java callers can use it too. It builds a OneTimeWorkRequest carrying the user id and cause, then enqueues it as unique work named from TAG_NAME plus the userId.

The key choice is the unique-work policy. KEEP would drop a change made while a sync is in flight, because the running sync may already have read its data. REPLACE would cancel the running sync partway through its batches. APPEND_OR_REPLACE chains the new sync after the running one, so the later edit is still sent. If the previous chain failed or was cancelled, it starts a fresh chain instead of inheriting the failure. Keying the name per user keeps one user's syncs from blocking another's. Callers that currently schedule this work themselves probably need to switch over, and that still needs a look. A test should confirm that enqueueing twice per user gives a chained second run with the right input data, and that different users get independent queues.